The click-listener helpers, and the code around them, refer to RxBinding, RxJava and Logger through short, unclear names such as rx.c.b, e.d, .n, .a and .b. These names do not match the libraries' documented public API, so the code is hard to read and hard to build against the published artifacts. The helpers should use the libraries' real public names and keep the same behavior. The throttled variant should still ignore repeat clicks within 300 ms. Both variants should still run the action on the main thread and log errors by message.

Right now setThrottledClickListener and setClickListener take an rx.c.b action. Each one builds a click stream from an unclearly named RxBinding entry point, e.d(view) for the throttled helper and e.l(view) for the plain one. It then chains .n(300L, MILLISECONDS) (throttled only), .a(rx.a.b.a_2.a()) and .b(onNext, onError) with rx.c.c callbacks. Going by the comments and the arguments, these are the published names: RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. The action type is Action0 and the logger call is Logger.e. The comment on setClickListener says it is the same handling minus the time window. So I read e.l as clicks too, even though its name differs from e.d.

I am mapping names one to one rather than changing the design, for example by switching to lambdas or typed Action1<Void>. A pure rename keeps the behavior easy to check. The emitted value is still ignored, repeats inside 300 ms are still dropped in the throttled helper, and delivery still happens on the main thread. The error handler only logs getMessage(), and after an error the stream ends, so the action stops firing. I leave that as it is.

The parameter type changes to rx.functions.Action0, so every caller has to change with it. BaseActivity's setClickListenersByIds and setClickListeners create anonymous Action0s, and other callers probably need a look. The adapters and WebViewFragment use the same kind of names and get the same treatment. A test should check that two clicks inside 300 ms run the action once with the throttled helper and twice with setClickListener, that the action runs on the main thread, and that an error is logged by message.